A few assertions in MainProductionTest are written awkwardly. One uses assertEquals(null, …) and another uses assertTrue(!…). When they fail, JUnit gives only a bare "expected null" or a plain AssertionError, and readers have to work out what is meant from the negation. The farmer-section tests should state their intent directly, so that failures read clearly and the suite stays consistent.

In MainProductionTest, the "no category yet" step checks that no wheel picker appears by calling assertEquals(null, wheel(a)). The read-only check on the material rows calls assertTrue(!mat(a, 0).findViewById(R.id.rl_AgriculturalProjectFirst).isClickable()). Both pass or fail on the same conditions that assertNull and assertFalse would test. The difference is in how they read and how they fail: the negated assertTrue hides what it is checking, and assertNull says "expected null" more plainly than comparing against a null literal. I'm switching both to assertNull and assertFalse, the latter being the same assert used next to it, and I'm not changing what gets checked.

After the change, assertTrue is no longer used in this file, so I'm replacing its import with one for assertNull. LandUseTest in this package is being tidied in the same way. LandUseTest swaps a "not VISIBLE" assertTrue for a check that the view equals View.GONE. That makes the test stricter, because INVISIBLE would no longer pass, so that screen needs a look to confirm ly_pondLand really goes to GONE. In this file nothing gets stricter or looser, and no behaviour under test changes.